The response models name the same things in conflicting ways. Each `parse` method takes the whole server reply but calls it `dataJson` or `data`, while the object under the "data" key is called `jsonData`, `dataJson` or `result`. So one name means opposite things in different files. In `ExamStatisticsModel`, the comments also refer to a section's list as resultList. I want consistent, accurate names across these models, with no change in behavior.

Today `ExamStatisticsModel.parse(JSONObject dataJson)` passes the argument to `super.parse` and then reads the "data" object into `jsonData`. The name `dataJson` suggests the inner data object, but it is the full reply. In `CityDataVersionModel` it is the other way round: the parameter is `data` and the inner object is `dataJson`. I will call the full reply `json` in every model so that "data" always means the inner part. `ExamStatisticsModel`'s comments speak of resetting resultList. The section's list is probably named `records`, and resultList is the JSON key, so I will make the comments say records. I still need to confirm the field name on `ExamSection`.

The rename needs care wherever a method already has a local `json`. `ExamDetailModel` declares `json` for each list item inside its loop, and Java rejects a local that redeclares a parameter. So there I will use `jsonObject` for the parameter. In the same method I will rename `jsonExam` to `jsonResult` where it holds resultData, since that name is misleading. I should check the other parse bodies for clashes of the same kind. Behavior must stay identical, so the existing parse tests should pass unchanged. A useful test would pin two things: parsing twice resets a section's records, and a missing section keeps null records.